Several activities still wrap every findViewById call in explicit casts such as (EditText), (ListView), (Toolbar) or (TextView). Those casts are redundant now, because the call infers the view type from the target variable. Linters flag them, and they clutter the code. Remove them across the activities without changing behaviour.

In Detailrekap's onCreate, the fields salesView, dateView, divisionView, startDateView and endDateView are each assigned through an explicit (EditText) cast on findViewById. listView gets a (ListView) cast. The other activities follow the same pattern: Karyawan, PersetujuanCuti, Rekap and Kadiv cast Toolbar, Button, TextView and EditText results, including lookups on item views inside onItemClick. Since findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is noise and triggers redundant-cast warnings.

I simply drop the casts and keep each declared type as it is. Inference then yields the same type and the runtime behaviour stays identical. A mismatched layout id would still fail at runtime, as it does today. One spot needs care: in PersetujuanCuti, two TextView locals are assigned from vDivisi and vID, which the activity also stores as EditText fields. Inference keeps that working, because EditText is a TextView. Testing amounts to confirming the project compiles and each screen still opens and lists its data.